Several visibility calls in the app use raw integers, 8 for hidden and 0 for visible. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should name the Android visibility state it means, with no behaviour change.

In this callback, case 0 of the switch on `kind` hides `profileFragment.loadingLayout` by calling `setVisibility(8)` before it checks whether `jSONObject` is null. A comment explains that 8 is View.GONE. The call's placement matters: it comes first so the overlay disappears even when the response is null or cannot be parsed. Only the literal is the problem. I'll replace it with `View.GONE`, which has the same value and can't be misread. That means importing `android.view.View` here. I'll trim the comment so it keeps the reason for the ordering but no longer translates the number.

The same cleanup belongs in the other places that pass bare 0 or 8 to visibility calls. These are the notification badge check in MultiEventReceiver, the image progress bar in ProfileImageUploadTask and the loading overlay in UserNoteClickListener. MultiEventReceiver and ProfileImageUploadTask need the import too. Behaviour stays identical, so a test only has to confirm that the loading layout ends up GONE for a null response and for a successful one.